Two things in the add/modify function screen need fixing. The function tester should receive exactly what the user typed in the name and expression fields, and clean up the spaces itself. Also, the limit on saving functions once two exist is only enforced when adding. It should also apply when an existing function is modified, so editing cannot get around the same rule.

Right now the test button's handler trims the name and expression, strips spaces, validates them, and passes those cleaned strings to TestFunctionActivity as the "function" and "functionExpression" extras. I want the extras to carry the raw text of functionNameEdit and expressionEdit instead, and TestFunctionActivity will strip the spaces on its side. Validation here stays as it is, and the comment above it needs to say the raw text is what gets sent. One edge case: the tester only removes plain spaces, not everything trim would drop. That probably deserves a look, but space-only input still gives the same text that was validated. TestFunctionActivity also now calls replace on the extras, so it depends on this screen always supplying both.

In the save handler, the refusal and hint for two or more functions is gated on isAddMode, so modifying skips it. I am dropping that gate so the same condition covers both modes. The user-define test then has to change. It should delete one function first, so modifying happens with fewer than two stored. Then it should check that the modify dialog shows the remaining function's expression and that the save goes through.